Two explanatory comments in SetRoundActivity run past the line width the rest of the file keeps to. One is the note on the god image atlas and the other is the note on the aarti repeat counter. They are awkward to read in narrow editors and side-by-side views. Rewrap them to the usual width with no change in wording or behaviour.

Two comments in this activity are much wider than their neighbours. The first sits above the point where mGod_BitmapTextureAtlas is recreated at 350x450 and loaded from the asset named by selectedGod, the pic_id preference. The second sits inside the completion runnable that increments count, explains when count resets, and gives the RepeatCount "3" example. The first puts most of its sentence on one long line and leaves a short tail on the next, which breaks the shape of the surrounding comment blocks.

All I need to do is reflow the text. The words stay the same, including "0.png", the 350x450 figure and the RepeatCount example, so the comments stay accurate. The indentation and the // style stay as they are, and the lines break at roughly the width the nearby comments use. I won't rewrite or expand the comments, because that would mix a content change into a layout fix. No code changes, so nothing needs testing beyond a build to confirm the file still compiles the same way.